The website screen refers to its views by names such as rootLayout, menuLayout, searchLayout, inputText and adBinding. NestedLayoutBinding exposes none of them, only generic fields like firstSection and included. The screen code cannot reach its views, so the binding must offer those names, each pointing at the right view.

Today NestedLayoutBinding keeps views under generic fields, and its constructor receives arguments in an order that differs from field order. The javadoc says firstSection gets the third ConstraintLayout, for example. The website screen uses names the class lacks, so I need extra public fields for it. I'll add plain non-final fields for these names, leaving the existing final fields and their assignments alone, and set each one in the constructor straight from a parameter. The mapping is rootLayout from constraintLayout, menuLayout from constraintLayout3, searchLayout from constraintLayout4, option2Layout from constraintLayout6, option3Layout from constraintLayout7, inputText from editText, emptyImage from imageView3, emptyText from textView3, passwordIcon from imageView4, and adBinding from includedLayout.

I assign from parameters, not existing fields, because field order and argument order don't match, and copying a field would pass that mismatch on. Some names alias views that already have fields: option3Layout and fourthSection both get constraintLayout7, and adBinding and included both get includedLayout. That is expected. ScreenLayoutBinding, ContentBinding and TabLayoutBinding are getting the same kind of screen-name fields. A test should build the binding with distinct views and check that each new name holds the same instance as its constructor argument.